Span flags across the Android UI code are passed as bare numbers (33, 34, 17) to setSpan, including in the highlighted parts of a personal notification's text. Nobody reading the code can tell what each number means without looking it up. Replace them with the named span-flag meanings so the code is readable and reviewable, while every span behaves exactly as it does now.

In PersonalNotificationItem, each non-empty parsed part of the notification text gets four spans over the same start and end: a sans-serif TypefaceSpan, a 1.1f RelativeSizeSpan, a ForegroundColorSpan using R.color.br, and a StyleSpan(1). Three of them use flag 33 and the RelativeSizeSpan uses 34. On Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I swap in those constants and add the import for android.text.Spanned. The integer values are identical, so rendering and how the spans react to edits stay the same. I keep the odd one out as EXCLUSIVE_INCLUSIVE rather than making it consistent with its neighbours. Aligning it would be a behaviour change, not a readability fix, and it belongs in a separate decision.

The same cleanup applies elsewhere: BookingWidgetItem$2, VoucherPoiItem and TakeawayListFragment pass 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Some of those files need the import too, and comments that explain the number become less necessary. A fuller sweep of the project for other literal flags still needs a look. A test should build the notification text and check that getSpanFlags on each span returns the same values as before: 33 for three of them and 34 for the size span.